The log-in screen's binding class, like the other binding classes in the app, depends on a small helper package named `x1`. It implements an interface called `a_2` and finds each child view through `b_2.a`. Nobody can tell from these names what they promise, so the bindings are hard to read and review. Code written against the standard AndroidX view-binding contract also cannot accept them. The bindings should rely on the AndroidX view-binding library instead. They must keep doing what they do now: each view is required, and a missing one is reported.

Right now `AuthenticationActivityLogInBinding` declares that it implements `x1.a_2`. Inside its `bind` logic, a labelled block named `missingId` fetches each child view by calling `x1.b_2.a(rootView, id)`. Each result is cast to its concrete type, such as `FrameLayout`, `DrabeLioButton`, `TextInputEditText` or `AppTextInputLayout`, and checked for null. Any null breaks out of the block with `id` still holding the resource that was not found. The two included layouts, `social_signin_layout` and `toolbarContainer`, are fetched as plain `View` and then wrapped in nested bindings such as `SocialSignInBinding.bind`.

The names `a_2` and `b_2.a` are unclear. As far as I can tell, their role matches the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper: a root-view contract and a child lookup that returns null. Moving to the library types makes the intent obvious. It also lets these bindings be passed anywhere that expects a `ViewBinding`. Before I swap them, I still need to confirm that `x1.b_2.a` really has the same semantics: it searches the root's descendants and returns null rather than throwing. I also need to confirm that `getRoot` in this class satisfies `ViewBinding`'s `getRoot()` signature.

I could have kept the `x1` types and added AndroidX as a second interface. That would leave the unclear names in place and give every lookup two possible paths. Instead I replace the interface and every lookup call directly. In this file the existing `x1` references are written fully qualified at each use, so I write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` the same way. That keeps the change local to each use. The item-orders binding already uses imports, and in that file I switch the imports instead.

`findChildViewById` is generic over `View`, so the existing casts become redundant but stay harmless. I leave them in place so the declared types stay visible. The plain-`View` lookups for the included layouts need no cast either way. The field-name mismatches stay as they are. For example, `linearLayout2` backs `createAccountContainer`, and `textView24` and `textView25` back `termsText` and `privacyText`. The lookup uses only the id, so nothing about which view is found changes. The order of lookups also stays the same. When several views are missing, the one reported is still the first in that sequence.

Beyond this file, the project needs the AndroidX view-binding artifact on the classpath of every module that holds these bindings, and I still need to check the build scripts for that. All other binding classes that reference `x1` move over the same way: item orders, banner, list item and the ones not yet touched. The `x1` package can be removed only once nothing else refers to it, so that needs a project-wide search first.

A test should inflate the real log-in layout and bind it. Every public field should then be non-null, including the nested social sign-in and toolbar bindings. The result should also be usable as a `ViewBinding`, with `getRoot()` returning the `ConstraintLayout` root. A second case should bind a root that lacks one required id, for instance `passwordLayout`. It should confirm that binding fails and names that resource rather than failing on a later view or on a cast.